The guess game activity starts and stops its per-second tick by passing a bare 1 to the Timer's start and stop calls, in onPause, onResume, the instructions dialog, the pause button and the end-of-game path. A reader cannot tell from the call site what the 1 means or which of the Timer's tick groups it selects. The same problem shows up elsewhere in the project as other unexplained literals. These calls should say plainly which tick interval they use and stay matched to the Timer's own notion of that interval. Behaviour must not change.

GuessGameActivity pauses its question tick in onPause and when the game finishes, and restarts it in onResume, in the instructions dialog's onClick and in the pause button's handler. Each call passes the integer 1 to Timer.startTimer or Timer.stopTimer. Inside Timer, the interval appears to pick a listener group: mOneList fires on every tick, and mTwoList and mThreeList fire when their counters reach a threshold. Those thresholds are getting named values, TWO_SECOND and THREE_SECOND, in place of 2 and 3. So Timer has, or is getting, a set of named intervals, and ONE_SECOND is the one these calls mean. I still need to check that Timer.ONE_SECOND exists and equals 1, because otherwise the activity would register with a different list or none.

I could add a private constant in the activity, the way some other classes have their own constants. That would keep the value in two places, though. The Timer owns the mapping from interval to list, so the call sites should use the Timer's constant. This fits the rest of the cleanup, where ExamChineseActivity takes CHAR_NULL from CharacterLibrary and the menu loop bound comes from AssetsIO. The start and stop calls must use the same constant. A mismatch would leave a listener registered after pause, and the question would keep advancing in the background. I will replace all six occurrences together so none of them keeps the old literal.

Nothing else in this file needs to change. The conditions on isPauseOn and isFinished, the end-text handling and the drawable swaps stay as they are. A test should pause the game and confirm that OnTimeOut no longer reaches the activity. It should then resume through the button and through the dialog and confirm that ticks arrive at the one-second cadence. Finishing the game should stop ticks so the end text stays in the question view.